While a meeting is running but its screen is not in front, in-meeting events are lost. Chat messages, join requests, and error, warning or info texts only appear on the meeting screen. A host who has switched away misses people waiting to join, and a participant cannot answer a chat message. These events should show as system notifications. A chat message should be answerable directly from the notification. A join request should be admitted or declined from it, and its notifications should go away once the waiting requests are handled. Volume and video-mode hints only make sense on the meeting screen and should stay there.

The notification mapper today builds the service's foreground notification and its action intents (camera mute, unmute, quit). It already knows the shape of the data that comes back from other notifications. `getRequest` reads attendee id, meeting id and request id extras into `JoinRequestData`, and there is a chat-reply holder with recipient, private-flag and message-date extras plus `KEY_REPLY`. The ids for error, warning, info and join-request notifications exist. Nothing posts those notifications, though, so the read side has no write side. I want one entry point that takes a `MeetingNotification` and decides whether it becomes a system notification. It returns a Boolean so the caller knows which kinds were handled and which stay for the meeting screen. The `when` over the type has no else branch, so a new type forces a decision.

For chat, the reply action needs a `RemoteInput`. The system fills the typed text into the reply intent, so that `PendingIntent` must be `FLAG_MUTABLE`. Every other intent stays immutable. I stamp one timestamp into both the reply intent and the delete intent. That way the service can tell which message was answered or dismissed when it gets `ACTION_CHAT_REPLY` or `ACTION_MESSAGE_CLOSED`. The sender id is optional, so I only put it in when present. Private messages get a marked title. The chat notification uses id 0. The observer that clears notifications probably cancels with that id, and I should check that before relying on it.

Join requests are the tricky part. Several requesters can wait at once, so each gets its own notification, tagged with the request id under `ID_JOIN_REQUEST`. Each also gets its own request code, derived from `requestId.hashCode()`. Admit and decline share that request code. They stay distinct `PendingIntent`s because their actions differ, and intent equality compares actions. With `FLAG_UPDATE_CURRENT` and a shared fixed code, a later request would overwrite the extras of an earlier one. A hash collision between two ids could still cause that, but it is unlikely. The existing `JoinRequestData` wants a meeting id as the second key. The attendee store takes the requester's e-mail there, as the attendee list passes it, so I carry `request.email` in `EXTRA_MEETING_ID` and document that on the data class. When a join-request notification arrives with no data, the waiting requests were handled. I then cancel every active notification with the join-request id by its tag, which needs the platform manager's `activeNotifications`.

Error, warning and info share one builder keyed by id. The data can be a plain String or a `StringWrapper` needing a context to resolve. Anything else returns false rather than posting an empty notification. Security restrictions and the interrupted screen-share recording count as warnings. Messages to the waiting room and mute-state changes count as info.

Other places have to follow. The service must handle the four new actions. The two channels, "meeting_messages" and "important", must be created before anything posts to them, and I still need to check where channels are set up. The caller must only route here while the meeting screen is away. The button and title texts are literals for now and may want string resources.

Tests should pin the type-to-outcome mapping, including false for volume, video mode and unusable data. They should check that the chat reply intent carries the private flag, recipient and date and accepts remote input. Two join requests should produce two tagged notifications whose admit and decline intents carry their own ids and e-mails. An empty join request should cancel all of them.